The public fields of MediaFormat2 carry names that do not match what they hold. A field called colorRange holds the audio sample rate, selectionFlags holds the effective bitrate, and containerMimeType holds the sample MIME type. Code that reads these fields is misleading as a result. For example, TrackState2.getClockRate returns "colorRange" for audio tracks. I want every field named for what it actually holds, with the class comment and toString labels matching. Runtime behaviour, equality, hash values and printed output must not change. This is purely about making the format readable and hard to misuse.

Today MediaFormat2 copies builder values into fields whose names describe something else. builder.selectionFlags goes into trackWidth and builder.roleFlags into trackHeight. A derived field, selectionFlags, takes trackHeight unless that is -1, in which case it falls back to trackWidth. The constructor comment's own example talks in bitrates: 96000 and -1 give 96000. So these two are an average and a peak bitrate, and the derived value is the bitrate. In the same way, builder.bitrate and builder.peakBitrate land in fields called channelCount and sampleRate, which are really a max input size and a max reorder-sample count. builder.colorRange and builder.colorTransfer land in colorSpace and colorRange, which are really the channel count and sample rate. TrackState2.getClockRate confirms the last point: for audio it returns colorRange as the clock rate.

The fix is to rename the public fields to their meaning. trackWidth and trackHeight become averageBitrate and peakBitrate. selectionFlags becomes bitrate, and containerMimeType becomes sampleMimeType. The old channelCount and sampleRate become maxInputSize and maxNumReorderSamples. colorSpace and colorRange become channelCount and sampleRate. I am leaving the builder's field names alone for now. Renaming the builder too would widen the change considerably, and the mapping from builder to format is where the meaning is pinned down. I'll keep each assignment reading from the same builder field as before, so only the left-hand side changes. The class comment also needs to say that bitrate is derived from averageBitrate and peakBitrate.

The dangerous part is that two of the new names, channelCount and sampleRate, already exist with different meanings. Renaming the old fields out of the way will not cause a compile error for any caller that still reads channelCount or sampleRate. Those callers would silently start getting what used to be colorSpace or colorRange. Every reader of those two names across the project needs a look, not just a recompile. Callers of the removed names (trackWidth, containerMimeType, colorRange and so on) will fail to build, which is helpful. TrackState2.getClockRate is one of them, and it becomes a check of sampleMimeType that returns sampleRate.

equals, hashCode and toString must keep their exact semantics. In equals I'll substitute names one for one, keeping the same set of compared fields, still excluding the derived bitrate. In hashCode, the order of the multiply-by-31 chain must stay identical. That means averageBitrate and peakBitrate sit where trackWidth and trackHeight were, and maxInputSize sits where the old channelCount was. The new channelCount and sampleRate take the slots of colorSpace and colorRange. Kept that way, every hash value is unchanged, and so is anything relying on hashCodeCache. toString keeps the same slots and separators, now fed by sampleMimeType, bitrate, channelCount and sampleRate. The printed text for a given format stays byte-for-byte the same.

Edge cases carry over untouched. The -1 fallback for bitrate still holds, as does the null-tags-to-empty-list normalisation and the cueIndex -1-to-0 mapping. Floats still compare through Float.compare, and only the low 32 bits of subsampleOffsetUs go into the hash. I am not fixing anything else in passing, so the rename stays easy to review.

A test should build a format with a distinct value in every builder field. It should assert that each renamed public field holds the expected builder value, which would catch a swapped channelCount/sampleRate. It should assert that bitrate equals peakBitrate, or averageBitrate when peakBitrate is -1. It should assert that equal formats keep equal hashes and that toString yields the same string as before. For getClockRate, it should check that an audio format returns its sample rate and a non-audio format returns 90000.